UserHelper exposes the user's phone and nickname through Java-style getter functions such as getPhone() and getNickName(), which read awkwardly from Kotlin. The user helper should expose these as idiomatic Kotlin properties. Home screen code that reads the phone number should go on working unchanged in behaviour.

Today UserHelper has getPhone() and getNickName() as plain functions. Each one calls UserInfo.instant.checkAndUpdateValue() and then returns the mobile or the nickname field. I want to turn them into read-only properties, phone and nickName, with custom getters. That keeps the refresh on every read, so callers still get an up-to-date value. A stored val would not work here, because it would cache the first value. Changing the declarations breaks every call site. In HomeFeed, both fetchUserAcceptance and postUserAcceptance build the "userMobile" parameter from UserHelper.phone.orEmpty(). The comment there says a missing phone number is sent as an empty string, and that stays true. HomeViewModule.loadInitialData reads UserHelper.phone too, but checks it with isNullOrEmpty() instead of calling orEmpty().

In the same spirit, I switch the CarItem setNumberPlateText and setCarModelText calls to property assignment. Other callers of getNickName and getPhone probably exist elsewhere in the project and still need a search. A test should check that reading phone still triggers the update, and that an empty mobile still makes loadInitialData finish the activity.